The product module's screen tests each carry their own private copies of the same two helpers: one follows the last started screen and builds it, the other reads a RecyclerView's laid-out rows. Those duplicates should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now SearchAndMarketTest extends AppTestSupport and defines a private rows(list) that maps childCount to getChildAt. CategoryPagesTest, ProductDetailTest, OrdersTest and RefundTest each hold that same rows plus an identical private openNext(cls). CheckoutTest holds only openNext. openNext reads nextStartedActivity off the application's shadow, asserts the component's class name, then builds the activity with that intent and calls idle(). Every copy is word for word the same, so one fix would otherwise have to land in five places.

I'll add an abstract ProductTestSupport that extends AppTestSupport and holds both helpers, and switch all six tests to extend it. I choose a base class over a top-level utility because openNext depends on idle() from AppTestSupport. The helpers can't stay private once they move to the base class. After that, each test's own imports of View, Activity, RecyclerView, AppTestSupport and the Robolectric shadow helpers need checking. I drop the ones a test no longer uses and keep the ones its remaining code still needs. Behaviour must not change, so the existing tests passing unchanged is the check.